When a file has been uploaded in chunks but not yet merged, downloading it joins the chunks in file-name order. Chunk names end in their sequence number, so a file with ten or more chunks comes back scrambled: chunk 10 is placed before chunk 2. The download should return the chunks in numeric sequence order no matter how many there are, so that a file read before merging matches what was uploaded.

In getMergedChunks I collect every chunk under the parent folder whose name matches the requested file, named <filename>.<sequence_number>, and sort them with a comparator on getName(). That compares names as strings, so "x.10" sorts before "x.2". Each chunk stream is then opened and chained into one stream in that order. With fewer than ten chunks the string order happens to match the numeric order, which is probably why this has gone unnoticed. With ten or more, the bytes come out in the wrong order.

I could zero-pad sequence numbers when chunks are written. But that changes the on-disk naming, and chunks already stored unpadded would still sort wrongly. I would rather sort on the number itself. I take the base name, cut off the requestFileName prefix, strip the dot, parse what remains as a long, and compare with Comparator.comparingLong. Using long avoids overflow for any sequence number up to Long.MAX_VALUE; a longer digit suffix would still make parseLong throw. This relies on getFileFilterWithName only accepting names whose suffix is all digits. If anything else gets through, parseLong throws, so I still need to check that filter's pattern. The comments in the download branch and in the method's Javadoc say "name order" and should now say "sequence order". The empty-chunk case stays an empty stream, since sorting an empty list never calls the comparator.

A test should upload at least eleven chunks with distinct contents, for example sequences 1 through 11, and download before committing. It should assert that the bytes come back joined in numeric sequence order. A second check should confirm that a file with no chunks still downloads as an empty stream.